The remittance screens, including the favorite recipients screen, import the transfer models from several packages that no longer agree with each other. The screens should all use one consistent set of transfer models and analytics screen names, so the remittance flow builds and hands the same data between steps.

Right now the favorite recipients activity pulls InternationalTransferData, LocalCountry and Recipient from the `remittances` package and AnalyticsScreen from `analytics`. Sibling screens in the flow, such as the amount router, cash pickup details and recipient details, reference the same model names from `remittance`, `models` or `transfer`. Those are probably not the same types, so data passed between screens would not line up. The shared models now live in `sn`, where InternationalTransferData and PaymentData are Serializable data classes, so I point this file's three model imports there. The analytics screen enum the other screens use is AnalyticsScreen2, so I import it under the alias AnalyticsScreen.

I choose the alias over renaming every AnalyticsScreen use in this class because the change stays limited to the imports and matches what the other activities do. Other imports here, such as TransferMode from `transfer` and FeatureFlags from `utils`, still need a check to confirm they resolve. A test should confirm that a recipient picked on this screen reaches the next step as the same `sn.Recipient` and `sn.InternationalTransferData` values.